Deleting a task that is paused or queued, with no worker running for it, leaves its temporary folder behind on disk. Removing a task should always clean up its leftovers, so that paused downloads do not quietly consume storage after the user discards them.

Today `Mesin.hapus` calls `batal(id)`, removes the entry from `daftar`, marks `kotor` and saves. The cleanup of `folderSementara/id` relies on the worker's `selesai()` noticing that the id is gone and deleting the folder itself. That only works when a worker exists. A task that has already been paused back to "antre", like the ones in the stop test, has no worker. Nothing ever deletes its folder. Inside the same `synchronized(kunci)` block I can delete the folder directly when the id is not in `jalan`. When a worker is still registered, I keep leaving deletion to `selesai()`, so the folder is not pulled out from under a live process.

In the test, after confirming the paused task's temp folder survives the pause, I want to send "hapus" for that id through `h.kirim`. Then I assert the call reports success and the folder no longer exists. This needs `JSONObject` and `assertFalse` imported.